Several Robolectric tests reach a screen the same way: they log in, find the right-hand menu's grid, tap the row with a given Chinese name, and then take the activity that the tap starts. The real-time statistics test and the video-choice test each carry their own copy of this loop. The tests should share one way of opening a right-menu row, so that a change to how the menu is found or tapped only needs one fix.

In RealTimeStatisListActivityTest, tabsChartTheirFigurePerCompany looks up R.id.list_menu inside R.id.right_menu as a GridView. It walks every item, casts each to MenuInfo, and calls performItemClick on the row whose name equals "实时统计". It then passes shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity. VideoBusFragmentTest has the same loop for "视频选择". MonitorFragmentTest already has a helper for the left menu, which returns the content fragment, so a static helper there that taps a right-menu row and returns the started Intent fits best. A base-class method in StandInTest would also work, but keeping it next to the left-menu helper puts the menu navigation in one place.

The helper keeps today's behaviour exactly. It clicks every row whose name matches, and if no row matches, getNextStartedActivity returns null, just as it does now. This test then builds RealTimeStatisListActivity from the returned Intent. The GridView and MenuInfo imports leave this test, GridView is added to MonitorFragmentTest, and android.content.Intent is needed here. The tab-title assertions stay unchanged. They pin down that the helper's Intent still opens the statistics screen, with "计划车次数" at tab title index 2.